The RSA encrypt helper calls its input `aliasName`, which suggests it only accepts an alias. In fact it encrypts any text. Its result variable is named `byte2hex` but holds Base64, not hex. Rename both so readers and callers understand what the method takes and returns.

Right now `encrypt(String base64Certificate, String aliasName)` builds a public key from the certificate and sets up an RSA/ECB/PKCS1Padding cipher. It encrypts the bytes of `aliasName` in the platform default charset and Base64-encodes the result into a local called `byte2hex`. It then strips '\n' characters from that string. Nothing about the input ties it to an alias, and the output is Base64 rather than hex, so both names mislead. I'll rename the parameter to `plainText` and the local to `encoded`. This is a pure rename: charset use, newline stripping and exception handling stay as they are. I'll keep the existing comments that document those quirks.

Java call sites pass arguments by position, so callers don't break. The Robolectric shadow mirrors the signature, though. I'll rename the parameter there, in its `sealed.add` call and in the `RsaUtilsReflector` interface method so they stay consistent. Existing tests that check `sealed` contents or the encrypted output should keep passing unchanged.